The workout log paging mediator no longer builds. The database, key model and entity mappers now live in the shared core database module with new package paths and accessor styles. The date parser and the repository's fetch call have also changed their names and parameters. The mediator still uses the old forms. Workout log paging needs to compile and behave as before: fetch 25 logs since the current key, reset stored keys on a successful refresh, and save logs with their keys. Without this the workout history screen cannot page at all.

The mediator finds its load key from the last item of the last non-empty page, falling back to the first stored key. It fetches logs since that key, clears the stored keys on REFRESH only after the fetch succeeds, and saves the new keys and entities together. All of this still goes through the old API. It imports CoPilotDatabase from the old database package and RemoteKeys from model. It calls getWorkoutLogKeysDao() and deleteAll(), builds entities with WorkoutLogEntity.fromWorkoutLog(it), and parses with DateFormatter.parseIso8601. The moved database class, in com.zalvoza.core.database.local, exposes workoutLogKeysDao as an abstract property. The keys DAO interface offers getFirstKey, getKey and clearKeys over logkeys.RemoteKeys, so every one of those calls breaks.

I'm keeping the logic as it is and only moving each call to the current form. That means the property accessor and clearKeys for the reset. The entity mapper is imported from WorkoutLogEntity's companion and used as the extension it.fromWorkoutLog(), matching how the repositories now import companion mappers. The parser becomes parseIsoInstant. The fetchSince call takes named arguments excludeSessionId, since and maxResults. I keep passing userId and 25 there, but I still need to check that excludeSessionId really expects the user id. The write stays on the database's saveLogsAndKeys, which runs both inserts inside withTransaction, so pages never show logs without keys. I add a file-level opt-in for ExperimentalPagingApi, as the other paging files now do.

The edge cases have to hold. A key that fails to parse must still give an empty list and end pagination. An empty response must skip the save. A failed refresh must leave the old keys alone because clearKeys runs after the fetch. Tests should check that refresh clears keys only on success and that the fetch gets the parsed instant with a limit of 25. They should also check that keys and entities reach saveLogsAndKeys together, and that an unparseable key ends pagination.